Every time the Dashboard is destroyed, the whole app process exits. That includes when the system destroys it for a configuration change and when a Dashboard sits above other screens. Those other screens die with it. Only leaving the app from its last screen should end the process.

Right now Dashboard.onDestroy calls System.exit(0) with no condition. A rotation or any other recreate goes through onDestroy, so the process dies when it should only rebuild the activity. A Dashboard that was started on top of other activities also takes those activities down when it closes. I plan to keep the exit but guard it with isFinishing() && isTaskRoot(). That way it still fires when the user backs out of the root screen, and it no longer fires on system-driven destruction or for a non-root instance. Removing the exit entirely would also work, but it would change how quitting from the last screen behaves, which I don't want.

A Robolectric test needs to cover both cases. First it calls recreate() on the controller and checks the title still reads "All Facts", meaning the JVM did not exit. Then it marks the activity as not the task root, finishes it, and drives it through destroy. It should confirm isDestroyed() and that the test run survives.